Three machines waste or lose energy. The astro extractor keeps drawing power while its output slot is full and the result cannot fit. The fuel charger draws 10 RF every tick even when both slots are empty. The carboflux generator loses the fractional part of a fuel's energy, so frozen hydrocarbon sand gives less than its 450 RF. Idle machines should draw nothing, and a generator should deliver its fuel's full energy.

In AstroExtractorOnTickUpdateProcedure, MachineWorkTickProcedure runs before the check on whether the result fits in slot 1. A blocked extractor therefore still pays its 20 RF a tick and probably still advances its progress. I'll do the insert simulation first and return when the result does not fit. The fuel charger calls extractEnergy(10, false) without looking at its slots. I'll return early when slots 0 and 1 are both empty. I'll also simulate the 10 RF draw before taking it, so a charger holding less than 10 RF loses nothing. The generator stores rf / 100 as its per-tick burn and casts it to int, so 450 turns into 4 a tick, which is 400 in total. Rounding up would overpay instead. So I'll store the whole amount and hand out on each tick the difference of two floored running totals, based on the SmeltTime left. Over the 100 ticks that telescopes to exactly the stored amount.

The test should run 101 ticks. It checks that an extractor with 64 raw iron already in its output keeps 5000 RF and shows no progress through GetAmountOfSpritesProcedure. It checks that an empty charger keeps 5000 RF. It checks that an unpowered generator with frozen hydrocarbon sand ends at exactly 450.